The post deal-view and CTA reporting calls in the user-collect data source do not line up with the flow classes they build. The data source passes post id, market, source, position and braze consent, but the flows still expect user id, names, email, dealId and slug. Both reports should send the post-based data, tagged with the Android platform.

Right now the data source builds PostDealViewFlow and PostCtaFlow with its own arguments plus a trailing null, then wraps each in a BlockFlow. Those constructors take different things. PostCtaFlow wants userId, firstName, lastName and email. PostDealViewFlow wants userId, dealId, slug, position and source. So the calls match neither the count nor the meaning of the parameters. I'll change both flow constructors to take exactly what the data source has. The CTA one keeps ctaSource, brazeConsent, market in that order, which is why the existing comment about brazeConsent coming before market matters. Each flow already exposes an operator invoke that returns a cold Flow<PagingResult<Unit>>. I'll return block.invoke() directly and drop the BlockFlow wrapper and the stray null, since the flow classes already do what that wrapper was probably meant to do.

The flows now build CTAPostRequest and DealViewRequest positionally, with "android" added. I still need to check that the field order of those request classes matches, so that market and source, for example, do not get swapped. These are cold flows, so every collection resends the request, and callers should collect only once. A test should use a fake api to check that one collection sends one request with the expected fields and emits Success.